The testimonials screen uses several local names that mislead or are misspelled, which makes it harder to read and maintain. The list that holds each testimonial's IsVisible flag is named with a typo ("iscisible"). The request body for the testimonials call is named as if it were user data. The value read from the response's Result field is named "error", even though "1" means success. Please give these clear, accurate names that match the naming used on the other screens. The screen must behave exactly as before: same request, same parsing, same list contents and adapter wiring.

Today the activity keeps one list per testimonial field. The one that collects the IsVisible value is called iscisible_array. That name is a typo, and it shows up in four places: the field declaration, the clear before parsing, the add inside the loop, and the argument to BaseAdapterTestimonial. The method that builds the request puts the JSON body holding SchoolID into strUserData. It logs that value under the "Param" tag and passes it to the LoadTestimonials task. In the post-processing step, the Result field of the last JSON element goes into a variable called error. That variable is then checked with equals("1") to decide whether to fill the list, and in the else branch it is logged under "Error".

None of this is a functional bug. The names simply say the wrong thing. "error" holding a success code of "1" reads as inverted logic. strUserData suggests user credentials when the value is only a SchoolID body. I'm renaming to isvisible_array, param, and resultCode. Several sibling screens are getting the same cleanup at the same time. EventsNewActivity's request body becomes param, and the adapter locals elsewhere become adapter. Using param here keeps the screens consistent. It also fits ParentsHomeNewActivity, which already uses params for its body. I'm choosing resultCode over result, which the event screens use, because in this method a local named result would sit uncomfortably next to resultedData, which is also in scope.

The edge cases only concern keeping behaviour identical. The Result code is still read only from the last array element. If that element lacks Result, getString still throws into the outer catch, which logs and shows an error toast. The loop bounds and the optString calls for each field stay as they are. The position of the visibility list in the adapter call must not move. All the lists are ArrayList<String> and are passed by position, so a swapped argument would still compile. It needs care even though the order is not meant to change. The "Param" and "Error" log tags and the endpoint URL stay the same.

Within this file, every use of each renamed identifier has to change together, or the build breaks. That compile check is the main guard. iscisible_array is a package-private field, so I still need to search the rest of the project for any outside reference to it before calling the rename complete. BaseAdapterTestimonial's own parameter names are its own concern and need no change here.

There is no new behaviour for a test to pin down. A useful check is that the project compiles. Beyond that, with a stubbed response whose last element has Result "1", the adapter should receive the same nine lists in the same order as before, with IsVisible values in the seventh list. A non-"1" result should leave the list view without an adapter and log the code under "Error".